The list adapter's getView still casts every findViewById result to its view type, even though the lookup already returns the needed type. The casts only add noise and lint warnings. It should read cleanly while each row keeps the same look and behaviour.

In CustomArrayAdapter.getView, I inflate R.layout.listitem and then fetch the ImageView at R.id.image and the CheckedTextView at R.id.check, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment, both casts are redundant. Other classes are getting the same tidy-up: SeeMorePreference drops its casts, and Camera2Helper drops a needless cast and a fully qualified exception name. So this is one consistent cleanup pass, not a fix.

I'm only removing the two casts. Assigning straight to the typed final local gives the same type check at runtime, so a mismatch still fails as before. The resourceIds lookup, the ic_launcher marker check, setText, and the checked-state logic stay as they are. This probably needs a build against an SDK where findViewById is generic. No behaviour changes, so no new test is needed beyond the build and the existing list display.